The test fixtures that seed the fake backend with data, such as spots, second-hand listings, orders, addresses, reserves and buy demands, are registered through the trade helper. That helper is also the one that logs in users and defines prototypes, so it mixes unrelated responsibilities. Seeding goods-related collections should sit with the product module's test helper. Tests then read clearly and the trade helper stays focused on accounts and prototypes.

Today every test in this order suite seeds backend collections with Trade.add, passing a collection name such as "spots" and a JSON record. The same Trade object also handles login (Trade.login with money and superVip) and, in other suites, prototype creation via Trade.proto. Generic collection seeding is being taken out of Trade and given to a Goods helper in com.dralania.mokeng.module.product. Every caller has to follow, or it stops compiling. In this file that means adding the Goods import and switching both "spots" seeds, sp1 and sp2, to Goods.add. The JSON payloads stay exactly as they are.

The login calls remain on Trade, because that responsibility isn't moving. The same rename applies across the product, operate, buy-demand and sell suites. That includes callers that use the return value of add, such as the order record passed to detail(o), so Goods.add must return the same thing Trade.add did. It also has to write into the same backend store, or these tests will silently see empty lists. I still need to confirm that nothing else calls Trade.add and whether Trade.add goes away entirely. The tests themselves keep pinning the behaviour down: the server-priced order stays unpaid on cancel, and a balance that covers the total pays immediately.